On the personal information form, typing in the name field never suggests matching first names, even though a name list is prepared for it. A saved address also disappears when the screen is reopened. Names should be suggested as the user types, and the saved address should be shown again when the screen reopens.

The screen builds nameAdapter, an ArrayAdapter over firstNames, and casts the name view to AutoCompleteTextView. But it never hands the adapter to that view, so no suggestions can appear. The address field has a similar gap. Street and the other fields are refilled from Data when the screen opens, but addressField is only looked up and left empty. Leaving the screen probably writes the empty field back into Data.address, so a typed address is lost after one reopen.

The fix is to attach nameAdapter to nameField right after the view is found, and to fill addressField from Data.address the way streetField is filled. I keep the existing adapter and its dropdown layout rather than building a new one. A test should type a prefix such as "Ah" and check which names the adapter offers. It should also type an address, leave, reopen, leave again, and check that Data.address still holds the value.